The save methods on our communication controllers and connectors take an integer `refs` to choose what to persist. Bit 1 writes the entity's own row, bit 2 writes its references, and 3 does both. Every call site and check spells these out as bare 1, 2 and 3, and only a nearby comment explains them. That makes the code hard to read and easy to get wrong when someone adds or edits an entity. I want these values to have meaningful, shared names everywhere they are passed or tested. Behaviour and the public `dbSave` signatures must stay exactly the same.

Right now `dbSave(TresosDB, int refs)` in this controller, and in its siblings, treats `refs` as a small bit set. The no-argument save and `dbSave(tresosDB)` both forward 3. A value with neither low bit set is rejected with code 3, "refs is not set". An already persistent object saved against an explicit database returns early unless `refs` is exactly 2. The exact-2 path requires an existing id, otherwise it throws code 8, "Entity is not persistent". It then writes only the ECU instance and controller attribute associations. On first insert the controller attributes are written with 1, and the association pass runs only when bit 2 is set. All of this is encoded as literals.

The need is readability and consistency. The same literals repeat across the CAN, TTCAN and FlexRay controllers and connectors, and the meaning of 2 differs by context: "bit 2 set" versus "exactly 2". I'll introduce three named values, one for the entity's own row, one for associations, and one for both. I'll use them for every argument, mask and comparison. An enum or a set type would be more expressive, but `dbSave(TresosDB, int)` is an override of an inherited contract. Changing its type would ripple through every implementer and caller. Keeping `int` with named constants preserves the bitwise tests as they are. The constants probably belong in a shared supertype or interface so every entity class sees the same names. I still need to check where that definition fits best.

The key constraint is that the numeric values stay 1, 2 and 3, with both equal to entity OR associations. Otherwise the `(refs & both) == 0` rejection and the `(refs & associations) != 0` insert branch change meaning. The `refs == associations` comparisons must stay exact equality, not bit tests, because 3 must not take the references-only path. Comments that cite "refs == 2" should refer to the name instead, so they don't drift.

Every class with this pattern changes together, including the nested `dbSaveEcuInstance` and `dbSaveCanControllerAttributes` calls. Tests should pin down the following:
- The constant values and the relation that both equals entity OR associations.
- `refs` of 0 throws code 3.
- A references-only save on a transient object throws code 8.
- A persistent object saved with an explicit database and the "both" value is a no-op.
- A first insert with "both" writes the row and its associations.